System-health metrics can report timers and memory usage. There is no way to report how much disk space the app itself takes up in its data and cache directories. We want that size reported as part of the metric event. This lets growth in app storage be tracked across clients and devices.

MetricEvent today carries an event name, an optional custom name, a duration in milliseconds and a MemoryUsageMetric. It also carries the client, device storage, screen and module context. It has no field for the app's own on-disk footprint. The existing storageInfo describes the device's storage, not what the app occupies, so I don't want to overload it. I'll add two plain long fields, dataSizeKb and cacheSizeKb, next to durationMs. The new storage task fills them with sizeOf(getDataDir()) and sizeOf(getCacheDir()), each divided by 1024.

Those new fields likely need matching entries wherever the message's field layout is declared, and that still needs a look. The class doc should say the event can now carry the app's storage, and should call storageInfo device storage to keep the two apart. A test should set both sizes, build and parse the event, and check that they round-trip. It should also check that an event without them reports 0.